The gallery pick test is flaky. After opening the album it waits a fixed 1.5 seconds and then assumes the first grid cell is the newest photo and already has its thumbnail. The photos it inserts can share the same added-time second, so their order in the store is not fixed. The grid may also recycle its cells in any order, and thumbnails load in the background and sometimes take longer. The test should reliably open the newest photo from the album, whatever the timing, so that it fails only when the app really misbehaves.

Right now the test inserts two JPEGs through Screens.insertJpegs and treats the second returned uri as the newest. It opens the gallery, taps the only album, sleeps for Screens.idle(1500), and then checks that exactly `count` photo cells exist and that `cells.get(0)` has its bitmap loaded before clicking it. Three separate assumptions can fail here. The store's DATE_ADDED is probably whole seconds, so two photos inserted back to back can tie, and which one the album lists first is then not determined. The thumbnails load on background threads, so a fixed 1.5 s may not be enough. And the view order that Screens.views returns for the grid's children need not match list position, because a grid can reuse its cells in any order.

For ordering, I set DATE_ADDED on each inserted uri myself, rising from 1000 by index, using a small photos helper that wraps insertJpegs and updates through the content resolver. That keeps "newest last" true by construction and needs no sleeping between inserts. I could change insertJpegs itself, but PickerActivityTest already updates its photos' values locally, so doing the same here keeps the shared helper unchanged.

For timing, I replace the fixed idle with StartApp.idleUntil, polling until the number of GalleryPhotoListItemLayout cells that report isBitmapLoaded equals count. This is the same pattern the picker test now uses with isThumbnailLoaded. Since the thumbnail threads draw through native graphics, StartApp.launch now calls setUpNativeGraphics first. openGallery starts the app that way, so these threads should not race on JNI setup. I still need to check that openGallery goes through launch.

To find position 0, I rely on the cell's tag being its list position, and I pick the cell whose tag equals Integer.valueOf(0). I need to confirm the adapter sets that tag. If it doesn't, the stream's get() throws, which at least fails loudly instead of silently tapping the wrong photo. I keep the assertion that the chosen cell has its bitmap loaded before the click, and the short idle afterwards stays as it is. The test should pin down that the album shows its title and count, that all `count` cells load, and that tapping position 0 opens the editor on the uri with the highest DATE_ADDED, which is `newest`.